The multi-frame node's set-input-data step does not pass each input frame's timestamp to the native processing library. The command is declared with a third long argument, but its label describes a setting that this code path does not use, and the call site passes only the buffer info and the extra capture info. The native side needs the capture timestamp of each frame, for example to order or align frames. Each frame should reach it with its correct timestamp, and the declaration should describe what that argument really is.

Right now NATIVE_COMMAND_SET_INPUT_DATA, command id 102, is declared with three parameter types: BufferInfo, ExtraCaptureInfo and Long. The Long is labelled spxSettingInfo. In processPicture, after setFaceInfo, nativeCall sends only the BufferInfo built from imageBuffer and mLastPictureImageInfo, plus mMpiMfrpExtraCaptureInfo. The declared third argument is never supplied, and whatever the native side reads in that slot is probably unset or garbage. I want the per-frame capture timestamp to go through that slot.

mLastPictureImageInfo is already on hand at the call, and it has a timestamp field. So I'll pass mLastPictureImageInfo.timestamp as the third argument and relabel the Long parameter as timestamp so the declaration matches what is sent. I'd rather fill the existing slot than add a separate command or pack the timestamp into ExtraCaptureInfo. The command already reserves a Long, so the native contract for id 102 keeps its shape and only the value's meaning gets documented.

I still need to check that timestamp is a long or a Long, so it matches Long.class under the Command type checking. I also need to confirm it is refreshed before each frame reaches this call, not just on the first one; otherwise every frame would carry a stale value. The native handler for id 102 needs a look to confirm it reads the third argument as a timestamp. The result check stays the same: a non-zero result still logs "failed to set input data". A test should capture the arguments nativeCall receives for command 102 across several frames. It should confirm there are three arguments and that the third equals each frame's image info timestamp.